OTP sign-in and forgot password have nowhere to carry their request data. The user model cannot hold the mobile number used for OTP login, the delivery channel such as SMS, or the OTP the user types. Sign-in by OTP and password recovery by registered mobile need these fields to work end to end.

VguardCalnevikUser today holds profile and points data such as redeemedPoints, each behind a final getter. The presenters already use it as the request body. The OTP sign-in presenter calls setOtpType on it. Verifying an OTP needs the mobile and the OTP. Forgot password needs the registered mobile. None of those fields exist yet, so I add three public String fields: loginOtpUserName, otpType and otp. Each gets a final getter and setter that match the style of the other accessors. The presenters call the setters from both Kotlin and Java.

I reuse this model instead of adding a separate request class because the repository calls, submitUser and forgotPassword, already take VguardCalnevikUser. The fields stay null unless a setter is called or the public field is assigned directly. Still to check: the JSON key names the backend expects for these fields. A test should confirm that the values set on the object come back from the getters and appear in the serialized request.